When monitoring the current location fails, the app unchecks or rechecks the toggle and rolls back the user's location list in memory, but it never persists that rollback. After a restart the stored user data can still hold the failed change. The rolled-back state should be saved.

In MonitoredLocationActivity there are two error paths for the "monitor current location" switch. In the first, enabling fails: the code unchecks the CompoundButton, shows the "Unknown error monitoring your current location" toast, and calls MonitoredLocationHelper.removeMonitoredLocation(trackedLocation). In the second, disabling fails: it rechecks the button, shows the same toast, and restores the previous list with UserManager.getInstance().getUser().setLocations(locations). Both paths change only the in-memory user. If the forward change was saved before the failure, which I still need to confirm, the stored copy stays out of step with the rollback.

The simplest fix is to call UserManager.getInstance().save(MonitoredLocationActivity.this) right after each rollback, inside the same callback, so the stored data matches what the UI now shows. I'd rather do this than restructure when saving happens, because save is already the entry point used elsewhere. I should check that removeMonitoredLocation does not save on its own, or the first path would save twice, which is harmless but worth knowing. A test should force each failure path and check that the persisted user's locations match the state before the toggle.